Several Android version checks compare the API level against bare numbers such as 23, 15 and 8. A reader has to remember which release each number means. The checks should name the release they target so their intent is obvious, and their behaviour must not change.

In OpeningMain, the runtime permission request runs when Build.VERSION.SDK_INT is at least 23. Later, when choosing how to open a music player, the code takes the fixed-package path when the parsed Build.VERSION.SDK is at most 15. MusicService creates its audio focus helper when SDK_INT is at least 8. These are magic numbers. The comments around them explain them, but the conditions themselves do not. I want to use the Build.VERSION_CODES constants instead: M is 23, ICE_CREAM_SANDWICH_MR1 is 15, and FROYO is 8. Each is a compile-time int, so every comparison stays identical.

The <= 15 check still parses the deprecated SDK string. I could switch it to SDK_INT, but that is a separate change, so I am leaving the string parsing as it is and only naming the bound. I should still look for other numeric SDK comparisons in the project to keep the style consistent. There is no behaviour to test beyond the code compiling. Each constant must match the number it replaces, especially 15 on the <= comparison.